Asking to call the delivery platform's customer service opens a confirmation dialog, but the code that builds it chains one-letter calls (h, q, g, p, c, and an overloaded a) whose meaning can only be guessed from their arguments. The dialog should be built through the dialog library's readable builder so it can be maintained and matches the other call and cancel dialogs. What the user sees and does must stay the same.

Today the listener builds the dialog with a builder whose methods have unclear names. I can only map them from their arguments: h sets the title and q its colour, g sets the message and p its colour, c with a label and DialPlatformClickListener makes the "是" button, and a with "否" and null makes the other button. The trouble is a: it also takes the title style, the message style, the "否" button style and finally the fragment manager that shows the dialog, so the call order carries the meaning. I want each step named: setTitle, setTitleColor, configTitle, setText, setTextColor, configText, setPositive, configPositive, setNegative, configNegative, and show on CircleDialog.Builder.

The other call and cancel listeners use the same chain, so they move together, and the pattern stays the same across them. The button stylers passed here have to fit what configPositive and configNegative accept, so I am renaming them to ConfirmButtonStyler and CancelButtonStyler. I still need to check that they implement the right config type. I keep the (View.OnClickListener) null cast so the setNegative overload still resolves. A test should check that the title and message text are unchanged, with the phone number and company name in them, that both are black, that "是" calls DialPlatformClickListener, and that "否" only closes the dialog.